The UI test driver can tap buttons in a view dialog, but it cannot tap a row in a view-based screen, such as a fragment's list shown in the activity's own window. Tests of the knowledge base board need to open a category or an article by tapping its text. The driver should click the clickable view that holds that text.

Today `dialogTexts()` collects text views only from `windowsAbove()`, so a fragment drawn in the activity's own window is never searched. The click path also keeps only text views that are themselves `isClickable`. That works for dialog buttons, but a RecyclerView row is usually clickable on its container while the TextView inside is not. I will search `windows()` instead of only the windows above. For each text that matches, I will walk up the parent chain with `generateSequence` and take the first clickable ancestor, starting from the text view itself. A dialog button still resolves to itself.

The `#n` index now counts over matches that have a clickable ancestor, not over clickable texts. Texts with no clickable ancestor drop out. The view path runs only when `find` gives no Compose action, so Compose screens should be unaffected. Two matching texts inside one clickable row would count as two. Callers of `dialogTexts()`, such as those reading a dialog's message, now also see texts in the activity window, and they still need a look. A test should tap a category row by its name on the board fragment and check that its subcategories or articles appear. It should also tap a dialog button to confirm that still works.